Typing into the two number fields of the ratio screen (and of the other converter screens) can crash the app. A lone ".", "-", or any partial entry that is not yet a valid number throws during parsing while the user is still typing. Input that cannot be parsed should simply be ignored until it becomes a valid number, and the last shown result should stay in place.

In AAFragment, both onTextChanged watchers strip commas and call toDouble() on the edited field and on the other field, inputText2 or inputText1. They only bail out on null or empty text, so intermediate text such as "." or "-" reaches toDouble() and throws NumberFormatException inside the watcher, which takes down the app. The existing comment already says that when a divisor is zero the previous result stays. An unparseable value should behave the same way: I switch both parses to toDoubleOrNull() and return early when either side is null, so inputText is left untouched.

I prefer this over wrapping the body in try/catch. It is narrower and keeps the early-return style the watchers already use. Input-field restrictions alone would not be enough either, because a number field still lets partial input like "." through. The same unguarded parse sits in the Time, Strong, Temperature, Volume, Area and Length watchers, and SizeFragment's toFloat(), so they get the same treatment. SizeFragment falls back to 0f instead of returning. Tests should type "." and "-" into either field and check that nothing crashes and inputText keeps its prior value. Valid input such as "1,234.5" should still divide correctly.